Across the activities, view lookups are written with explicit casts on findViewById, such as (AdView) and (WebView). The IDE flags these as redundant casts. They add noise to every onCreate. The lookups should read cleanly without these casts and still behave exactly the same.

In DetailsActivity.onCreate, the AdView and the WebView named webviewsource are fetched with findViewById and then cast by hand. CenterActivity and StartingActivity use the same pattern for their buttons, progress bar and layout. When the project compiles against API 26 or later, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes the cast redundant, and lint reports it as such. I'm inferring the API level from the warnings, so I should probably confirm compileSdkVersion in the build file before relying on it.

I'm dropping the casts and keeping the assignment targets as they are. mAdView stays an AdView field and webviewsource stays a local WebView, so inference still picks the right types. I'm not using ViewBinding or another larger refactor, because this is only cleanup. Nothing at runtime should change: a wrong id still fails with a ClassCastException, now at the assignment. No new test is needed. A build with the warning gone, plus a quick launch of each activity to see the ad and WebView load, is enough.